Several classes in the app refer to the OkGo networking library by fully qualified class names inline, such as com.lzy.okgo.request.PostRequest and com.lzy.okgo.OkGo. This makes the request and cancellation code long and harder to read. Switch these references to normal imported short names, with no change in behaviour.

In the voice search fragment, the search request builds a com.lzy.okgo.request.PostRequest by its full name. It tags that request with the fragment, adds the search_key, page and number params, and posts to the getCrBySearch URL. Then onDestroy calls com.lzy.okgo.OkGo.getInstance().cancelTag(this) before super.onDestroy. The same inline-qualified style shows up in the base activity, the update dialog, the application's HTTP setup and the search activity. I want ordinary imports of OkGo and PostRequest here, and short names at each use site. This is purely a readability cleanup, so the tags, params, cast and cancel order all stay exactly as they are.

Before importing I need to check that no other class named PostRequest or OkGo is already imported in this file, or the short names would clash. The files are edited together, and the other classes get the same treatment. In the update dialog the Request type in onStart also becomes an imported short name. No new tests are needed. The app should compile, and a voice search should still return results and be cancelled when the fragment is destroyed.